Video setup in ReadActivity carries clutter. It declares a `Uri` and copies `videoPath` into a local `icn` far ahead of their use, only to parse and pass them on once. This is the same redundant-local pattern elsewhere in the project. Tidy it so the code reads directly while behaviour stays identical.

Right now, once `videoPlayer` is known to be non-null, the method declares an unassigned `Uri uri` and a `String icn` copied from `videoPath`. It then builds the `MediaController` in a try block and attaches it. Only after that does it assign `uri = Uri.parse(icn)` and hand it to `setVideoURI`. Neither local is used for anything else. They just stretch the distance between where the value comes from and where it is used. I'll inline them into a single `videoPlayer.setVideoURI(Uri.parse(videoPath))`. This matches the temp-variable cleanup I'm doing in `ReadService.getICNWebViewUrl` and the `ConfigService` getters.

The point at which the parse happens doesn't change. `videoPath` is now read after the controller is set up, where `icn` was parsed, rather than copied before it. `requestFocus` and the null guard stay as they are. If `videoPath` is null, the parse behaves the same as before, because the copy was a plain reference. No test needs a new assertion. Any existing check that the player gets the URI from `videoPath` should still pass unchanged.